Two navigation bugs. First, if the user presses back on the splash screen, the home screen still opens a moment later, even though the user has left the app. Second, rotating the device while on a side-menu page other than the first, such as settings, brings up the wrong content. The first page shows again, or pages overlap, and the menu highlight no longer matches. After a rotation the chosen page and its menu highlight should both stay as they were. Both cases should be covered by tests.

The splash schedules a delayed message on its handler that starts HomeActivity. Its onDestroy only unregisters topicStarReceiver and leaves the pending message in the queue, so after back is pressed the message still fires and opens home. I'll clear the message in onDestroy with handler.removeMessages(0). That handles back and any other way the splash gets destroyed, so I don't need to special-case onBackPressed. The test builds the splash from the launch intent, presses back, destroys it, and idles past the delay (3300 ms should be enough). It then drains every started activity and asserts none is HomeActivity.

For rotation, HomeActivity's setup always builds a new HomeFragment and shows it. The fragment manager, though, has already restored the old fragments, and their hidden state doesn't come back, so everything shows together. isMenuSelected is also lost. I'll save isMenuSelected in onSaveInstanceState. When savedInstanceState exists and the manager has fragments, I'll reuse them by type, hide them all, and show only the one matching the saved selection. I'll set oldFragment to it so later menu switches hide the right fragment, call notifyDataSetChanged for the highlight, and return early. Creating fresh fragments instead would leave the restored copies as duplicates. Some restored entries may be null, so I'll guard for that. While in this area, the login branch of the user-name click is missing a return, so it also starts UserInfoActivity; I'll add it. The test picks menu item 3, recreates, and checks that "清除缓存" is visible, "出行必备" isn't, and item 3's title is selected. It then switches to item 0 and checks the opposite.